When the context has no role, saving the BOM configuration skips the admin check and goes ahead. Only VPLMAdmin users should be able to change this configuration, so a request with no role must be rejected with the same not-admin error.

Right now the save path reads context.getRole() and checks it only inside an if that requires userRole to be non-null. Inside, it splits on "::", takes the second part, trims it at the first '.', and compares the result with "VPLMAdmin". If getRole() returns null, the whole block is skipped and saveBOMConfiguration runs with no admin check. The guard is fail-open when the role is missing.

I'll invert the condition so that a null role throws ERROR_NOT_ADMIN_USER straight away. The parsing and the VPLMAdmin comparison then run for every non-null role. I'm not adding an else branch, because the early throw keeps the role check flat and short. Some malformed strings are still not handled: a role with no "::" or no '.' probably throws an index exception, not the admin error. The catch block still handles it, so I leave it alone for now. A test should pin that a null role raises the not-admin error and never calls saveBOMConfiguration.